The airport taxi test only checks that the right H5 address is handed to the web page. It never confirms that the local test server actually serves taxi content at that address. So a missing or wrong page would go unnoticed. The test should also prove the page content is there.

Right now the test taps through to the ground-transport options, grabs the next started intent, and asserts two things: it targets WebActivity, and its "url" extra points at /h5/traffic-taxi.html on the AppDriver server's port. That is only a string comparison. If the server had no such page, or served the wrong one, the test would still pass, and the user would land on an empty or broken screen.

I'll add one more assertion. It loads the intent's url through AppDriver.fetch and checks that the body contains the taxi heading, "<h3>出租车</h3>". That needs assertTrue imported. I fetch the real URL from the intent instead of rebuilding it, so the check follows whatever the app sends. The other H5 tests in the suite probably get the same kind of content check. The server probably needs to serve the real page files for these checks to pass, so the served H5 assets still need a look.